The paste operation class carries several casts that do nothing: values that already have the target type are cast to that same type anyway. This happens with the session returned from a component, the current user, a preference service looked up through OSGi, a logical preference value, and the clipboard contents. The casts produce compiler warnings and clutter the code. They should go away, and behaviour must stay exactly the same.

Several expressions in this class cast values that already have the target type. The result of parentComp.getSession() is cast to TCSession. The user from ((TCSession)session).getUser() is cast to TCComponentUser. The preference service from OSGIUtil.getService(activator, TCPreferenceService.class) is cast to TCPreferenceService. The result of prefs.getLogicalValue(...) is cast to Boolean. The clipboard getContents(this) result is cast to Transferable. These casts are probably left over from when the APIs returned broader types. Today the compiler flags them as unnecessary, and they hide what the methods actually return. My plan is to delete only those redundant casts.

Before each deletion I still need to confirm the declared return type, because a cast that is dropped where it is really a narrowing would break the build. That means checking that getSession on the parent component type returns TCSession, that getUser returns TCComponentUser, that OSGIUtil.getService is generic over the class argument, and that getLogicalValue returns Boolean. One cast has to stay: the cast of session to TCSession inside the instanceof guard. There the variable is typed more broadly, and the cast is what lets the code call getUser. No runtime behaviour changes. The null check and the == true comparison on confirmPasteValue stay the same. A clean compile with no new warnings is the main check, plus the existing paste tests.